The builder methods in MenuPermissao (menu, menuNaoVisivel, submodulo, addItem, visualizarOperacaoComRota) pass null arguments to the MenuPermissao constructors wrapped in explicit casts such as (EnumMenuIcone) null, (String) null and the raw (List) null. The casts add noise, and the raw List cast brings in raw-type usage that makes these calls harder to read and to keep consistent. I want the calls to read plainly while every menu node is built exactly as it is today: same type, route, icon and child-list values. No change in behaviour.

Each builder method in MenuPermissao builds a child node through one of two constructor shapes. The six-argument one takes permissao, descricao, a TipoOperacaoMenuEnum, a route String, an EnumMenuIcone and a List of children. The seven-argument one inserts an OperacaoEnum before the route. menu and both menuNaoVisivel overloads pass a real route with a null icon and a fresh ArrayList. submodulo passes a null route with a real icon. addItem passes a real operacao with null route, icon and list. visualizarOperacaoComRota passes "/visualizar" with null icon and list. Every one of those nulls is wrapped in a cast.

A cast on null only matters to the compiler when overload resolution would otherwise be ambiguous. The calls differ in arity, with six arguments against seven, so a bare null in these positions can only bind to the declared parameter type. That holds as long as there is no second constructor of the same arity whose parameter types at the null positions could also accept null. Before I drop anything, I still need to check the full constructor list of MenuPermissao. Something like a six-argument overload taking OperacaoEnum where the String route sits would make a bare null in submodulo ambiguous, and the build would then fail. If such an overload turns up, I keep the cast at that one call site and strip the rest.

The other option would be to add dedicated convenience constructors or static factories for the null-icon and null-route cases. That widens the class's surface for what is purely a readability fix, so I am not doing it. Removing the casts keeps the change local and mechanical. The raw (List) cast is the one that also drops a raw-type usage, which is a small bonus.

Behaviour has to be preserved exactly, including the parts I would not design this way. addItem still hands action leaves a null child list. The comment there says adding children under such a leaf throws NullPointerException, and that stays as it is. visualizarOperacaoComRota still appends straight to getSubMenuPermissao() instead of going through add, so the parent link is not set there either. Fixing either of these would change what callers observe, and that is out of scope for this cleanup. I do not touch the comments either, because they still describe the code accurately.

Nothing outside this class should need to change. The public signatures of menu, menuNaoVisivel, submodulo and visualizarOperacaoComRota stay identical, and addItem is private. The EnumMenuIcone and List imports probably remain in use elsewhere in the file, for example in the submodulo parameter and the constructor declarations. I will confirm that, so the compile does not flag an unused import and no import is removed that is still needed.

If there are tests around this builder, they should pin down the resulting node fields for each method:
- For menu and menuNaoVisivel: the tipo, the rota, a null icone and an empty, non-null sub-list. The four-argument forms should also carry rotaModulo.
- For submodulo: a null rota and the given icon.
- For addItem-based actions: the operacao, with a null route, icon and child list.
- For visualizarOperacaoComRota: a child with the "/visualizar" route appended to the receiver, which is also what the method returns.

A clean compile with no ambiguity errors is the main signal here. Those assertions then confirm that nothing shifted.